The scan-result handling in IBeaconManager is hard to follow because its local and field names say nothing about what they hold. The new-beacon flag is called mIsNewBconThree, the 6-byte "farmer" prefix is called bb, and the first 9 bytes of the iBeacon record are called ff. Anyone reading the prefix checks has to trace each array back to its declaration to tell which format a branch handles. The names should describe their purpose so the matching logic reads plainly. Behaviour must not change at all: the same records should be matched, parsed and stored as before.

The scan callback logs the record and builds two comparison pairs. The first is a 6-byte expected prefix against the first 6 bytes of the record, copied with Arrays.copyOf. The second is the 9-byte iBeaconCast prefix against the first 9 bytes of the record. If either pair matches, it walks mBeaconList looking for an entry with the same MAC. A match updates that entry, with the parse path chosen by which prefix matched, and clears the flag. If no entry matched, the flag stays set and a new PollingInfo is built and filled from the record.

The trouble is only readability. The expected farmer prefix is called bb, the copied iBeacon head is called ff, and the flag is mIsNewBconThree. The "Three" suffix is unclear and does not match how the flag is used: it is simply "no existing entry with this MAC was found". Because the names carry no meaning, each `Arrays.equals(bb, farmer)` or `Arrays.equals(iBeaconCast, ff)` forces a reader to scroll back. It is also easy to mix up which array is the constant and which is copied from the record.

I'll rename bb to farmerPrefix, so it pairs visibly with the existing farmer copy. I'll rename ff to iBeaconHead, which pairs with iBeaconCast, and mIsNewBconThree to mIsNewBeacon. I considered a larger cleanup, since the code invites several:
- pulling the prefixes into static constants,
- computing each equality once instead of repeating it in both the update and insert paths,
- removing the nested synchronized (device) blocks, and
- dropping the field in favour of a local.

Each of those changes structure or possibly behaviour, and I want this to be a pure rename that is trivially reviewable. Keeping farmer and iBeaconCast as they are also keeps the diff small.

Every use has to move together. The flag is assigned true before the loop, set false on a MAC match, and tested before the insert path. Both prefix comparisons appear in the outer condition and again in the update branch and the insert branch. mIsNewBeacon is a private field, so nothing outside the class can refer to it. Still, I should search the file for any other reference to the old names, such as in reset or listener-setting methods, before finishing. Short records are unaffected: copyOf still zero-pads, so they fail the comparison rather than throwing.

No behaviour should change, so tests should pin down the existing behaviour and pass unchanged:
- A record starting with the 9-byte iBeacon prefix adds one entry with the parsed uuid, major, minor and measured RSSI.
- A second record from the same MAC updates that entry instead of appending.
- A record with the 6-byte farmer prefix is parsed starting at offset 8.
- A record shorter than 6 bytes, or matching neither prefix, leaves mBeaconList untouched.